The adapters compare positions and view types against bare numbers such as -1, 0 and 1. The code needs a comment to say what -1 means, and the view-type mapping is hard to read. The checks should use named values so they read clearly. Behaviour must not change.

In AssSummaryAdapter, onBindViewHolder skips binding when position equals -1, and a comment explains that -1 is NO_POSITION. getItemViewType maps type "0" to 0 and both header types "1" and "2" to 1. Anything else falls through to 0. UnseenMaterialAdapter, PointsSummaryAdapter and RankLeaderboardAdapter use the same -1 check. I plan to compare against RecyclerView.NO_POSITION in all four adapters. That makes the comment redundant, so I'll drop it from AssSummaryAdapter.

For the view types I'll return TYPE_ITEM and TYPE_HEADER. I still need to confirm that these constants exist and hold 0 and 1, so that onCreateViewHolder, which probably branches on the same values, keeps inflating the right layouts. Unknown types must still map to the item type. A test should check that "0" and unrecognised strings give TYPE_ITEM and that "1" and "2" both give TYPE_HEADER.